The kardex screen's header and setup are hard to read and maintain. The title is built from StyleConfig fields named for visual styling, and the action bar is hidden through an unclear `m().j()` call. Both should use names that say what they mean, with the same visible result.

Right now the kardex activity takes the selected stock from the STOCK_SELECTED extra. It builds the header from the STOCK extra, two spaces, then "(" + backgroundColorName + ") - " + backgroundImage. Those fields actually hold the stock's code and store name. Nearby code already reads storeName from the "storeName" column, which suggests this is a renaming effort across the project. In the header I only swap the field references to code and storeName and update the comment to match. The title format, including the two spaces and the parentheses, stays exactly as it is. setupBase calls m().j(), which is unclear. I replace it with getSupportActionBar().hide(). I assume the old call hid the action bar, but I still need to confirm that before relying on it.

The StyleConfig fields have to exist under the new names, and everywhere else that reads them must move over too. Otherwise the build breaks. The m() accessor may also be used in other places, so I'll search the project for it. I'm choosing the standard support API over adding a local alias, because the standard call is clearer.

getSupportActionBar() can return null if the theme has no action bar. I'll check whether the old call handled that case. A test should check that the header text exactly matches the format "STOCK  (code) - storeName" and that the action bar is hidden when the screen starts.